The GUI classes pass bare integer literals as event and peripheral codes. Menu selection raises 1, the three buttons raise 4, 5 and 6, cancel raises 7, refresh 8, undo 9 and the drop-down 10. Server and printer are told apart by 1 and 2 in every peripheral switch and menu builder. Someone reading the code can only learn what a code means from nearby comments, and nothing ties these values to what the receiving side expects. I want each of these codes written under a meaningful shared name, with no change in behaviour, so the two sides can't drift apart unnoticed.

Right now this GuiJmt class hands lmm.triggerEvent a raw integer as its third argument. A menu selection sends 1, B1, B2 and B3 send 4, 5 and 6, and cancel, refresh and undo send 7, 8 and 9. The choice1 handler sends 10, and only while the drop-down is enabled. The peripheral code works the same way. The default-peripheral setter and getPeripheralName, getPeripheralIP and getPeripheralPort all switch on type, with case 1 for the server and case 2 for the printer. setServerMenu and setPrinterMenu pass 1 and 2 to dynMenu.buildPeripheralMenu. The only thing that explains these numbers is the comments, such as "Event 1 is raised last" and "Buttons B1, B2 and B3 raise events 4, 5 and 6".

The problem is that the meaning lives in two places that aren't connected. The same numbers are used on the receiving side, and GuiJmtStartup, a second GuiJmt variant and both DynamicConfiguration classes all switch on 1 and 2 for server and printer as well. If one side renumbers, nothing fails at compile time. So I'll use named constants: MENUSELECT, BUTTON1, BUTTON2, BUTTON3, CANCEL, REFRESH, UNDO and CHOICE for events, and SERVERMAP and PRINTERMAP for the peripheral type. These names need to be visible to GuiJmt, probably through the Gui base class or one of the interfaces it implements, such as FinalGui. Where they are actually declared still needs a look, as does whether DynamicConfiguration picks them up through DynamicConfigurationInterface.

One simpler option is to declare private static finals inside each GUI class. That would still leave four or five copies of the same values, so nothing would really be shared. Another option is an enum, but the switch statements and triggerEvent take int, and changing those signatures would touch every caller for little gain. Shared int constants keep every signature the same, and they are still legal case labels as long as they are compile-time constants. That condition matters: if they are declared as anything other than final primitives with constant initializers, the switch statements won't compile.

The values themselves must stay exactly the same. MENUSELECT has to be 1, BUTTON1 to BUTTON3 have to be 4 to 6, CANCEL, REFRESH and UNDO 7 to 9, CHOICE 10, SERVERMAP 1 and PRINTERMAP 2. Otherwise whatever listens on the other end of triggerEvent will behave differently. The default branches, which return a fallback for any type other than server or printer, stay as they are. Nothing about the checks changes either: B1.isEnabled(), the early returns before cancel, refresh and undo, and choice1.isEnabled() all still decide whether an event fires at all.

I'll make the same replacements in GuiJmtStartup's menu-select event and peripheral switches, and in both DynamicConfiguration switches. The other GuiJmt variant calls PdtWorkSpace.instance.submitForm with 4, 5 and 6. Those calls will use PdtWorkSpace's TRANSACTION_TRIGGER_BTN1_CLICKED through BTN3_CLICKED, so I'll need to check that those constants equal 4, 5 and 6. The comments that state the numbers can stay, because the values don't change, but they should be read again to make sure they still hold.

A test should check the constant values directly: each event code against its old literal, and SERVERMAP and PRINTERMAP against 1 and 2. It should also check, through a stub lmm, that pressing each enabled button, cancel, refresh, undo and the choice sends the expected code. Finally, getPeripheralName, getPeripheralIP and getPeripheralPort should return the server and printer values for the two named types and the fallback for any other.